The public methods of QavsdkControl take parameters named paramContext, paramString, paramInt, paramBoolean, paramString1 and so on. Those names say nothing about what each argument is. The worst case is setAvConfig, which takes three strings that differ only by a number suffix. It is easy to pass arguments in the wrong order, and IDE hints and generated docs are useless. Each parameter should carry a name that states its meaning: a context, a user identifier, a view start index, an app id, an account type, a user signature, a rotation, a mirror flag. Behaviour must not change.

Right now every method in QavsdkControl that takes parameters names them by type, with a counter only where a type repeats. The constructor and initQavsdk take paramContext. addRemoteVideoMembers, closeMemberView, containIdView and removeRemoteVideoMembers take paramString. getAvailableViewIndex takes paramInt. setAvConfig takes paramInt, paramString1, paramString2 and paramString3. The bodies are fine, but the names hide what each value is, so anyone reading or calling these methods has to trace the calls into SdkManager or AVUIControl to learn it.

For most methods the right name follows from how the value is used. A string that goes into remoteVideoIds, closeMemberVideoView or getViewIndexByIdentifier is an identifier. The int handed to getIdleViewIndex is a start index, so I call it start. The pair in initAvUILayer becomes context and rootView. The String passed to setLocalHasVideo becomes identifier, and setSelfId's argument becomes selfId. setMirror and setRotation get mirror and rotation.

setAvConfig takes more care. It forwards its four values straight to sdkManager.setAVConfig in the same order. I name them appId, accountType, identifier and userSig, the usual order for this kind of config call. That order still needs checking against SdkManager.setAVConfig's own parameter names before I settle on it. Getting it wrong would be worse than leaving generic names.

The two setRemoteHasVideo overloads are similar. One takes (String, int, boolean) and the other takes (boolean, String, int), and the int goes on to AVUIControl as a video source type. I call the int videoSrcType in both so the overloads read the same. The boolean becomes hasVideo and the string becomes identifier. setAvRoomMulti takes room.

I am not changing behaviour. That covers the remove-only-first-match semantics in removeRemoteVideoMembers, the id staying in the list when no UI layer exists in closeMemberView, and the casts in initAvUILayer. One of the existing comments refers to paramContext by name, so I update it to say context, otherwise it would point at a name that no longer exists. Java parameter names are not part of method signatures, so callers elsewhere need no edits. The only risk is a local variable or field inside a method sharing a new name. I check each renamed method for that kind of shadowing, especially identifier, which might clash with a field. The static appContext and instance fields keep their names, so initQavsdk's assignment stays plain.

Since this is a pure rename, a test cannot easily show a difference, and mostly it needs to compile. If I add anything, I keep the current semantics. Adding the same id twice and removing it once should leave it in the list once. containIdView should return false when there is no UI control. getAvailableViewIndex should return -1 without one. setAvConfig should pass its four arguments through to SdkManager in unchanged order. That last check guards against swapping values while relabelling the strings.